The splash screen has two problems. When the personal data request fails, the app only logs the error and never moves on, so the user is left on the splash forever. The content-provider cursor used to read the integration id and token is also never closed. Both failure paths should instead send the user to login or welcome, and the cursor should always be released.

Right now the integration lookup queries the content resolver and reads only the first row's "id" and "token", but the cursor is left open. That holds on to a resource, and the existing comment even says so. I'll close it right after reading both columns, before the later work starts. I also need to close it in the else branch whenever it is non-null. That branch covers a cursor that came back but has no row, so it gets closed before goToLoginOrWelcome(). A try/finally would also work, but here the values are read once at the top, so closing explicitly on each branch is simple and keeps the flow easy to read.

The error consumer in loadPersonalData() only logs "Error consultar datos personales". Nothing navigates after that, so the splash stays open. The fix is to call goToLoginOrWelcome() after the log, and to update the doc comment to match. A test should check two things: a failing getDatosPersonales() leads to login or welcome, and the cursor is closed on both the row-found path and the empty-cursor path.